The life insurance synthesis screen is out of step with the contract display model it renders. It reads the valuation date, title, support list, valuation-link flag and arbitration label through accessors that do not match the model. The title and arbitration label come from the arbitration-button accessor instead of the contract's label, and the list adapter gets the amount instead of the supports. The error path also calls a superclass method that does not match the parent's error handling. Each value should come from its matching field, and errors should go through the parent's tracking.

Today `onContractLoaded` fills the screen from `CommonLifeInsuranceContractDisplayModel` through a mix of accessors. Some already use the getter style (`getAmount`, `getShowLabel`, `getDisplayArbitrationButton`). Others use bare names (`date()`, `amount()`, `displayValuationLink()`, `displayArbitrationButton()`). Two of these are wired to the wrong meaning. The activity title and `arbitrationLabel` both take the value of `displayArbitrationButton()`, which sounds like a visibility flag, not a label. The `LifeInsuranceSupportAdapter` is built from `amount()` rather than the list of supports. The model probably now exposes properties through getters, the same way the movement display model does with `getId`, `getHasDetails` and `getAmount`. So I'll bind each view to the getter that matches its meaning: `getDate`, `getLabel` for both the title and `arbitrationLabel`, `getCommonLifeInsuranceSupportList` for the adapter, and `getDisplayValuationLink` for the valuation link. I won't add adapters or helpers around the model. Calling its real accessors directly keeps the fragment thin and matches how the view holders read their models.

`onError` calls `super.handleError`, but the parent's hook is `trackError`, so I'll switch to that. The order stays as it is: the superclass call first, then the flip to the error child and `errorViewController.showError`.

These edge cases keep their behaviour. The title is only set when `getShowLabel()` is true. When `arbitrationButton` is null, `arbitrationLabel` keeps its empty default. Other callers of the old accessor names still need a check.

A test should load a contract with distinct values and pin down four things. The title and `arbitrationLabel` equal the label. The adapter receives the support list. The valuation link and the arbitration button follow their flags. The error path calls `trackError` and shows child 2.